On the Wi-Fi binding screen, tapping Next shows a loading spinner that can stay on screen forever. This happens when the phone is not on Wi-Fi and the network dialog appears, and also after moving on to audio binding. Every outcome of the tap should hide the spinner.

Right now onClick clears errorText, calls activity.startLoading(), refreshes the network type, and then branches. If networkType is not 1, it shows the network dialog through AppUtils.showNetworkDialog and returns, leaving loadingDialog up behind the dialog. The branch that builds the "S:…\nP:…" wifiInfo extra and starts BindByAudioActivity also returns without dismissing it. The existing comment even says only the empty-password branch hides it. So when the user comes back, or closes the network dialog, the spinner is still showing. The code after these branches already calls activity.loadingDialog.dismiss().

The simplest fix keeps startLoading where it is and dismisses in each early-return path, the same way the rest of the method does. I'll update the comment to match. A try/finally would also work, but it would dismiss only after the dialog is shown and the activity is started, while this dismisses before the dialog, so it adds nothing. A test should check that loadingDialog is not showing after each path: no Wi-Fi, audio binding, and the fall-through path.